In the dashboard match screen and its helper callbacks, several names describe the wrong thing, which makes the code misleading to read. The second argument of onMatchesLoaded is called newRequestId, but it feeds the match badge count. The generic ApiCallback success method is named as if it only handled match details. A doc comment refers to a method called J. Other leftovers remain, such as a local called notLiveList for a plain copy and a constructor parameter called i. The names should say what the values actually are, and behaviour should not change.

Right now the three onMatchesLoaded overrides in DashboardMatchFragment, and the one in MatchListCallback, take a second int named newRequestId. MatchListCallback passes it straight to updateMatchBadge, so it is a count shown on the badge, probably the number of live matches. I'm renaming it to liveCount. The fragment overrides don't appear to use it themselves, but renaming them keeps every implementation in line with the MatchesCallback interface. Java doesn't require parameter names to match the interface, so this is only about reading, though the interface declaration should probably get the same name. The topAdView/bottomAdView comment says the banners are destroyed in J, which names no method in sight. The fragment's onDestroy still needs a look to confirm it is where they are released, and then the comment should name it.

Other files have the same kind of problem. ApiCallback's onMatchDetailsLoaded is being used for banner categories, so it becomes onSuccess. That one is a real interface method, so the interface and every implementer across the project must be renamed together, or the @Override annotations will fail to compile. MatchListCopier's notLiveList is just a copy, and AdViewCallback's i should be slot. None of these renames should change behaviour, so the existing tests plus a clean compile are enough. The main thing to pin down is that the badge still gets the same value.